The oil-purchase tests in OilTest check the selected station's name, the litre estimate and the payment flow. They never check the fuel/nozzle summary on the pay screen or the distance shown for each station. Without those checks, a formatting slip in either label could ship unnoticed. The tests should pin down both strings.

Right now the pay flow in OilTest reaches OilPayActivity and goes straight to tapping rb_200 and asserting "约25.35L" in tv_oil_liter. The tv_oil_info header, with the oil grade and gun number, is never read. Likewise, the station-list test takes the first row from the RecyclerView and checks only tv_gas_name ("中石化三里屯加油站"). The distance in tv_distance goes unchecked. Both are user-visible strings built from data, so a change in spacing, units or rounding would pass silently.

I'll add exact-text assertions in the places the tests already look. On the pay screen, before any interaction, I'll assert tv_oil_info reads "油号92#   2号枪", including the triple space. I'll assert it before the amount click so it reflects the initial state. On the first station row, tv_distance should be "1.39km". That value depends on how distance is computed and formatted from the fixture coordinates, so the exact string locks in both the rounding and the unit suffix. I'm comparing exact strings rather than using contains checks, because spacing and rounding are the kind of regression I want to catch. The rescue tests are getting a similar tightening, with an ordered check of the message list.